When a user picks an image whose path can't be resolved, for example a content URI that won't resolve, the app crashes with a NullPointerException. It crashes either while loading the cover preview or when the upload begins. A pick like that should act like an upload that failed. Observers of the upload state should get a failure response, so the screen can recover without crashing.

Right now `PhotoSelector.getFile` builds `new File(pathStr)` even when `pathStr` is null, so it throws. The cover screen calls `getFile(images).getAbsolutePath()` just to load the preview. I'm changing `getFile` to return null when the path is null, which matches what `getPath` already does, and having the preview use `getPath`. That moves the problem into this view model. Every `upload` overload calls `file.getName()` straight away to fetch a token, so a null file would still throw there. I could make each caller check for null first, but there are several callers and the view model already owns the failure channel. So I'm putting a guard at the top of each overload. The guard posts a `BaseResponse` with code `ResponseCode.F_UNKNOWN` and returns before any token request goes out.

The overload that takes `LiveCoverAuditParams` reports to `mUploadStateParamsLiveData`. The activity and fragment overloads report to `mUploadStateLiveData`. So the helper has to be generic over the LiveData's payload type and take the target LiveData as an argument. `setValue` needs the main thread, which is probably fine because these are called from UI code. The other overloads further down, like the chat-data token path, still need a look for the same pattern. A test should pass a null file to each overload and check two things: the right LiveData gets a response with `F_UNKNOWN`, and no token fetch happens.